The help dialog fragment and the activities that open it extend support-library classes under single-letter names such as g and c. They override methods called a, and they call c(), j(), f() and similar. Nobody can tell which lifecycle hooks or accessors are meant. The code should use the real support-library API names, so that it reads clearly, compiles against the library as published, and keeps its current behaviour.

HelpDialogFragment extends android.support.v4.app.g and overrides a(LayoutInflater, ViewGroup, Bundle) and a(Activity). From their signatures and bodies these can only be onCreateView and onAttach. Inside the view method, c() is used to get the window and j() to read the "content" and "title" strings. Those match getDialog() and getArguments(). The super.a(activity) call is the attach chain. With these names, @Override only works against a library that exposes the same short names, and readers have to guess what each call means. I'm switching to DialogFragment, onCreateView, onAttach, getDialog() and getArguments(). The logic stays the same: the same layout, requestFeature(Window.FEATURE_NO_TITLE) before content is added, and Html.fromHtml on the content.

The callers need the same treatment in the same step, or the build breaks. In P1Activity and P8Activity, helpDialog.g(arg) becomes setArguments and a(f(), "") becomes show(getSupportFragmentManager(), ""). LocationPickerDialog and the activities that extend c also have to move to their real names. Other files that still use these short names probably need a look too. A test should check three things: the dialog opens without a title, it shows the title and content passed as arguments, and the attached activity is stored.